The match module's generated view-binding classes for the chat vote event do not compile. They refer to the module's resource IDs and layouts through names like `R$id` and `R$layout`, which the Java compiler cannot resolve from source. The module should build, and these bindings should reference the module's resources the normal way. The vote views (good/bad icon and text) should still be inflated and found exactly as they are now.

`IncludeChatEventVoteBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `include_chat_event_vote` into the parent and to look up `vote_bad_icon`, `vote_bad_text`, `vote_good_icon` and `vote_good_text`. The module's resources live in nested classes of `R`, and `$` is not how source code names a nested class, so these imports probably do not resolve and the file fails to compile. The fix is to import `R` itself and write `R.id.…` and `R.layout.…`. I could instead import `R.id` and `R.layout` directly and keep the short names. Qualifying through `R` is clearer, though, and matches how the rest of the project usually writes it. The resource values are the same either way, so the inflate call, the lookup order and the `missingId` break behaviour stay as they are.

`ChatEventVoteDelegate_ViewBinding` has the same `R$id` import for its four `findRequiredViewAsType` calls and needs the same fix. Other generated bindings in the module probably share the pattern and still need a look. A test should check that the module compiles. It should also inflate the merge layout into a parent and confirm that all four views bind without throwing, for both the view binding and the ButterKnife binding.